The unit-conversion helpers are called as free functions throughout the view code, for example dpToPx(value, context), pxToMm(value, context) and mapValue(value, from, to). This reads awkwardly and does not match how the rest of the Kotlin code is written. Call sites in LEDViewLogo and the other views should instead read as calls on the value being converted, with results unchanged.

In LEDViewLogo, dpToPx is called as a top-level function with the dp value as its first argument. It turns MARGIN_LEFT_DP and MARGIN_TOP_DP into layout margins (truncated with toInt), GLOW_WIDTH_DP into glowWidthPx, IMAGE_MARGIN_DP into imageMarginPx, and a literal 4f into the glow paint's strokeWidth. Other views use the same helper the same way, and pxToMm and mapValue follow the same pattern. I want each of these to be called on the value itself, such as GLOW_WIDTH_DP.dpToPx(context) or 4f.dpToPx(context), so the conversion reads in the order it happens. I'm doing this for the whole project rather than one file, because keeping both forms would just leave the inconsistency in place.

In this file, only the calls change. The margins are still set on the left and top, toInt still truncates, and the paint setup stays the same. The helper declarations need to become extensions on Float, and since no old top-level overloads remain, every caller has to move, including the ones not changed in this file. Because Kotlin allows calling an extension on a literal like 4f, literals work without extra wrapping. A test should check that dpToPx on a Float gives the same pixel value as before for a known display density.